DigestHelper gets the charset for encoding its input string from the project's own core.text.TextEncoding holder. That holder is being retired across the codebase, and we want the digest to encode its input explicitly as UTF-8 from the standard charset constants, so it no longer depends on the holder.

Right now DigestHelper null-checks the input, gets a MessageDigest, encodes the string with input.getBytes(TextEncoding.CHARSET), null-checks the bytes and digests them. The only link to core.text.TextEncoding is that one field. Other classes are also moving off project-level charset holders such as DefaultCharsets and onto kotlin.text.Charsets.UTF_8. The same goes here: I drop the TextEncoding import, import kotlin.text.Charsets, and pass Charsets.UTF_8 to getBytes. I pick the standard constant over adding yet another shared holder because it states the encoding at the call site, and that is what the other call sites are switching to.

The risk is a behaviour change. TextEncoding.CHARSET probably already is UTF-8, but I still need to confirm it. If it were anything else, every digest would change for non-ASCII input. The surrounding null checks and digest steps stay as they are. A test should take a string with non-ASCII characters and check that the digest output matches a known UTF-8 result.